The JSON string unescaping in OptionTable gets some text wrong. An escaped backslash followed by "n" turns into a newline, and escapes such as \t, \r, \b, \f, \/ and \uXXXX are not decoded. Option text should unescape exactly as JSON defines it, so rendered cells show the intended characters.

Today `unescapeJson` runs three chained `replace` calls: first \" to a quote, then \n to a newline, then \\ to a backslash. Because each pass rescans the whole string, the second backslash of an escaped backslash can pair with the next character. A literal backslash followed by n therefore becomes a newline. Reordering the replaces only moves the bug around. The real fix is a single left-to-right scan that consumes each backslash together with the one thing it escapes.

I'll use one regex over raw text, `\\(u[0-9a-fA-F]{4}|.)`, with `replaceAll(Function)`. A five-character `u` group becomes its char code. One of b, t, n, f or r maps to its control character. Anything else, such as a quote, a backslash or a slash, stands for itself. The result has to go through `Matcher.quoteReplacement`, because the decoded text can contain $ or a backslash. Since `.` does not match line terminators, a backslash before a raw newline, or a trailing lone backslash, stays as it is. The function form of `replaceAll` needs Java 9 or later. I still need to check that `Pattern` and `Matcher` are imported.

Tests should pin down that an escaped backslash followed by n stays a backslash and an n, and that \u0041, \t and \/ decode correctly.